Several photo classes each track their destroyed state in a field with an arbitrary numeric suffix (destroyState10, destroyState11, and so on). The suffixes carry no meaning and make the shared once-only destroy idiom harder to read and search for. The field should have one plain, consistent name everywhere, and behaviour should not change.

In Roi2DRepresenter, destroy() guards teardown with the int field destroyState12. It checks the field without a lock. If the field is 0, it re-checks inside synchronized(this), sets it to 1, and returns if another thread got there first. If the field is already 1, it returns. Otherwise it goes on to super.destroy(). PhotoView, PhotoToolbar and ImageSaveView each use the same idiom with their own suffix: 10, 11 and 16; PhotoViewPanel uses suffix 13 with a variant that does not return inside the lock when another thread got there first. The numbers are unclear and only add noise.

I will rename the field to destroyState in each class, including every read and write in destroy(). The fields are private, so no other code should reference them, though a quick search is still worthwhile. I am keeping the double-checked pattern and the int type as they are. Switching to a volatile or atomic flag would change behaviour, which a rename should not do. A test only needs to confirm that a second destroy() call is still a no-op.